Restoring a backup into a directory that the Backup tab does not list (for example, one lacking datacard.dat) leaves the Backup tab stale. The new directory should show up there immediately after the restore, without switching tabs or restarting, so both views agree.

After a restore, Rst closes the zip, runs action1(_refrB), calls Back.t._tFrom.refresh() and then fromToRepaint(). refresh() probably rebuilds the model's data, so a restore can add a row. A repaint does not tell the JTable that the row count changed. The table keeps its old size, and the new row for p4 is not visible on the Backup tab. The fix is to call fireTableDataChanged() on Back.t._tFrom right after refresh(). That makes the table re-query the row count and resize. Sizing the table by hand or calling revalidate would only treat the symptom, because the model itself has to announce the change.

The test starts Work, backs up p1 into 00001.zip, and checks that the Backup tab shows 3 rows, measured as height divided by row height, since p4 lacks datacard.dat. It then selects row 3 (p4) on the restore tab, picks 00001.zip, presses restore and confirms Yes. After flushing the EDT with invokeAndWait, it asserts 4 rows.